The camera capture controls (capture button plus the file and image import buttons with their captions) still depend on a shared widgets package for their header grip and use older "CaptureControls" names for their slot ids and measure policy. These pieces should live together with the camera controls under one consistent naming, so the screen builds against a single home. The controls must look and behave exactly as before.

Right now ShowCaptureControls wraps a Layout in a Surface, remembers CaptureControlsMeasurePolicy, and tags each of the five slots (capture button, import file button and text, import image button and text) with a CaptureControlsLayoutId value inside its own Box, so each id lands on exactly one measurable. It also imports ControlsHeader from the widgets package. The camera package now defines the slot enum CameraControlId and its own ControlsHeader grip, and its documentation refers to CameraControlsMeasurePolicy as the policy that places those slots. So I switch the remembered policy to CameraControlsMeasurePolicy, retag every slot with the matching CameraControlId entry, and drop the widgets import; ControlsHeader is probably picked up from the same package, though I should confirm this file sits in app.camera2.

The key invariant is that the tags and the policy use the same enum type. The policy probably looks measurables up by comparing layoutId to its enum values, so a slot left tagged with the old type would not be found and the layout would fail or drop that control. That is why all five tags change with the policy rather than piecemeal. The remember wrapper and the Box-per-slot structure stay as they are. Other callers of the widgets ControlsHeader and the old id and policy names still need a look before those go away. A test should render the controls and check that all five slots are placed and that taps still reach captureButton and the import buttons.